When a member imports a run from Runtastic, the training tab does not update in realtime. Nothing listens to the member's own realtime channel after sign-in, so the server's announcement of a newly imported workout goes unheard. The run should show on its import card's summary (for example "Running: …") as soon as the server announces it. The same channel also carries the AI answers for bodychecks and meals.

PusherClient can subscribe private channels and dispatch their events to the EventBus and to its listeners. However, nothing subscribes the signed-in member's own channel, and nothing turns a "runtastic-new-activity" payload into an activity the training tab can show. I will give the client a way to subscribe the member channel for the completion events and the Runtastic event. In dispatch, the Runtastic payload goes through ActivityNavigator.publishActivityFromJson. MainActivity then subscribes on create when the member is logged in. A token change calls disconnect, so the client has to remember the member and subscribe again after the reconnect, but only when the new token is non-null. disconnect itself clears the member. AppInjector sets the stored token when it builds the client, so a stored session counts as signed in from the start.

The test enables Runtastic import and its distance setting, and opens the training tab. It taps the Runtastic import title and waits until the fake server reports a member on "private-" plus the userId. It then publishes a workout with sport_type Running and waits for the summary to start with "Running: ". That pins down the whole path: subscribing after sign-in, dispatching the event, and the card showing the run.